Several worksheet screen tests that share WorksheetScreenTestBase locate fragments by calling a static find helper that lives on WorkSheetRelationTest. WorkSheetRecordDetailFragmentActivityTest also keeps its own hand-written recursive search for the record detail fragment. Tests end up depending on an unrelated test class, and the lookup logic is duplicated. Every screen test should be able to find a fragment of a given type, including nested ones, through its common base. There should be one implementation.

Right now the sub-table test calls WorkSheetRelationTest.find(fm, WorkSheetRecordDetailFragment.class) twice: once for the order form and once for the line editor opened from it. The API lookup, attachment, option picker and button identity check tests do the same. They borrow a helper from a sibling test just because it happens to be there. WorkSheetRecordDetailFragmentActivityTest has its own find(FragmentManager). It walks fm.getFragments(), returns the first WorkSheetRecordDetailFragment, and recurses into getChildFragmentManager() only when the fragment isAdded(). That is the same job written a second time.

Every one of these tests already extends WorksheetScreenTestBase, so I'm putting a generic find(FragmentManager, Class) there. Callers can then use the bare name find. The single-argument overload in the activity test stays, but it now delegates to the generic version. The generic search has to keep the current behaviour. It recurses through child fragment managers, as the activity test's own search does. It does not recurse into fragments that are not added, and it returns null when nothing matches so the assertNotNull checks still say something useful. WorkSheetRelationTest's own copy probably either goes away or starts relying on the base; that still needs a look. These are tests, so no new test is needed. The existing suites passing unchanged is the check.